Backup archives are built from the PassTrix theme imports folder and the sshd folder. If either folder is missing on an installation, the backup still breaks. Some failures while building the archive are only printed to the console and the backup looks as if it succeeded. Backups should work when those optional folders are absent, and real failures should surface as errors to the caller.

Right now the backup routine builds a File for the themes/passtrix/imports directory and for the sshd directory under home. It passes each one straight to addDir, with no check that the directory exists. On an install without one of them, addDir probably fails or throws, and the whole archive is lost over content that is optional. The fix is to call addDir only when dirObj.exists(). I prefer that to making addDir tolerant, because the related utility class with the same standalone backup paths needs the same guard and the call sites stay explicit. Those paths also need updating.

The second problem is a catch block that calls printStackTrace and then returns. Callers never learn the operation failed. I will rethrow the exception wrapped in an IOException. The finally block still closes `in` either way. A test should cover two cases: a missing imports or sshd directory still yields an archive, and a forced failure in that block now throws an IOException.